When a customer schedules an appointment at checkout and picks a date, the slot list does not depend on that date. A store open Saturday but closed Sunday should show Saturday's hours, and nothing on Sunday. The slots offered should match the day actually picked.

Right now `Repository.getServiceTimeSlots` takes only `storeId` and `timeSlotId` and calls the `/v1/user/serviceTimeSlot` endpoint with just those two query parameters. In `StoreCheckoutActivity` the date picker's callback saves the chosen day in `slotDate`, but the request that follows never sends it. So the server has no way to know which day's slots to return. The fix is to send the picked date through the whole chain: the `IApi` method gets a `date` query parameter, the repository passes it on, and `AvailableSlotsViewModel.hitGetAvailableSlots` accepts it. I make `date` a required String, not an optional one, because every caller is a date pick.

Filtering on the client would be wrong, since the store's opening days live on the server. The format of the picked date string still needs a look against what the backend expects. A test should pick a day with known hours and check the exact slots listed. It should also pick a closed day and check that the no-slots toast appears.